In the custom lectures bottom sheet, tapping several chapters leaves a selection lookup observed for each one. Every earlier lookup keeps firing whenever its data emits, alongside the latest one. Only the chapter the user tapped last should have its selection lookup acting on the stored selection. Older taps should not keep reacting, so the shared selection state reflects the current chapter.

Right now each chapter tap calls dbRepository.searchSelection with the class id and subject id from LecturesFragment.mLectureSelectionTableDM and the tapped chapterId. It then attaches a fresh observer to the returned LiveData, bound to getViewLifecycleOwner(). Nothing ever detaches those observers until the view is destroyed. After a few taps, several lambdas are live at once, and each one builds or updates a selection for its own chapter whenever its LiveData emits. The existing comment already says the intent starts without waiting for the result. Stale observers only add more races.

I'll keep a reference to the last LiveData in a field, selectionSearch. Before starting a new lookup, I call removeObservers(getViewLifecycleOwner()) on the previous one. I considered using a one-shot observer that removes itself after the first emission. That still lets an earlier tap's result arrive after a later tap, so tracking the latest source handles the ordering better. removeObservers with this owner only drops observers attached through this fragment's view, which is all this code adds. On the first tap the field is null, so it needs a null check. A test should tap two chapters in a row, then make the first chapter's LiveData emit, and confirm its observer no longer runs while the second one still does.